On a first run, before any settings have been saved, the tuning-step wheel reads 0.01K, but the up button does not tune by that step. The step actually used should match what the wheel shows, so that a new user's first press moves the radio by the displayed amount. Saved settings from earlier runs should keep working as they do now.

_loadconfig reads each key back from _cfgfile. When a key is missing, it falls back to the field's current value. For tStep, that fallback is whatever _tstep holds at startup, which is probably not the value 1 that the wheel treats as 0.01K (10 Hz). So with an empty config, the wheel shows 0.01K while the up button steps by something else. I'll make the tStep fallback the literal 1. A config that already has tStep stored still overrides it, and the other keys keep their current fallbacks.

I could instead change the initial value of the _tstep field. But I'd need to check where else that field is set or read before _loadconfig runs. Pinning the default at the point where the config is read is narrower and easier to reason about. The comment above _loadconfig, which already explains the text-size default, should also note the step default.

A test should start from a fresh config, check that the wheel reads "0.01K", press and release btnup once, and assert that the radio is tuned to 1407401.